Some local names in the qualification plan training screen say the wrong thing. The string read from storage for the crew id is called `intId`. A training taken from the "show" list is called `hideTraining`. Both mislead anyone reading the crew-id fallback or the code that splits plan rows. The names should match what they hold, and the screen's behaviour must not change.

When the intent has no `CrewId`, `onCreate` reads `crew_id` from `AppStorage` into a String called `intId`. An empty value becomes "0" before `Integer.parseInt`. The value is not an int until it is parsed, so I'll call it `crewIdStr`. In the loop that splits a type-2 plan, each cloned entry gets the training at index `i` of `getTrainingDetailMap().getShow()`. Its show list is cleared and that one training is added back. The variable is called `hideTraining`, but nothing there touches a hide list. Plain `training` describes it honestly.

This is a rename only. I'm not pulling the parsing into a helper or restructuring the loop, because either would mix a behaviour change into what should be a readability fix. The empty-string fallback, the clone, the clear and the add stay exactly as they are. The sibling activity has the same problem with vague lambda parameters: `o` holds the cached view data and `trainingPlanTrainingDetail` is just the response. Those get the same kind of rename so the two screens read alike. Nothing observable should change, so the existing behaviour is what to pin down. With no `CrewId` extra, an empty stored `crew_id` should still give 0. A type-2 plan should still split into one row per shown training.